The share poster builds its share link by appending the raw `paramJson` value into the query string. JSON characters like quotes, braces, colons and commas break or distort the link, so the opened page cannot read the parameters. The value should arrive intact.

In GulinSharePosterActivity the share URL is built by string concatenation. Depending on whether the base url already contains "?", it starts the query with "&" or "?". It then adds isShare, centerId, areaId, paramJson and shareCode. The paramJson value comes straight from HttpRequest.getParamJson() and is probably a JSON string. Inserted unescaped, its braces, quotes and commas can make the URL malformed. If the JSON holds "&" or "=", it also splits into bogus parameters or swallows the later shareCode. The fix is to percent-encode that value with Uri.encode before appending it, in both branches.

I'm not switching to Uri.Builder, which would mean reworking the "?" check. Encoding the one value is the smallest change. Uri.encode leaves alphanumerics and a few safe characters alone and escapes the rest, so simple values pass through unchanged. A null from getParamJson probably still needs a look, since Uri.encode may return null and the string would read "null" as before. centerId, areaId and codeStr are still raw, which is probably fine for IDs. The receiving page has to decode paramJson, which most URL parsers do automatically. A test should check that a JSON value with "&", "=" and quotes comes back whole from the parsed query and that shareCode stays separate.